The app hardcodes its own version (build 53, "4.9.1") in the update check, the update notifier, the updates screen, bug-report diagnostics and the version label. After each release bump these values go stale, so update prompts and reports describe the wrong build. They should always reflect the installed build.

In AppUpdateRepository, after fetching the release manifest and calling AppUpdateNotifier.notifyIfNeeded, the code decides whether to cancel the update notification using isNewerRelease(53, release). The literal 53 is the installed build's version code written by hand. Once the app ships as build 54 or later, this compares against an old number. It could treat the installed release as newer than itself and leave a stale notification up. The same literal sits in the notifier's shouldNotifyAboutRelease call, in availableRelease on the updates screen, and in the bug-report diagnostics and landing version text, which also hardcode 4.9.1.

Rather than centralise a Kotlin constant that still needs manual edits, I'll read BuildConfig.VERSION_CODE and VERSION_NAME. The Gradle config already sets those for every build, so they can't drift. That means importing BuildConfig in each of these files that doesn't already import it. I should probably also check that BuildConfig generation is turned on in the build script. A test should pin down that when the release's version code equals the installed one, no notification remains.